The code node class decides everything by bare integers: 9, 10 through 20, and 50. Reading the dragging rules, bracket and indentation decisions, comment handling and the code emitted for each node means keeping a mental table of which number is an if, an else, a try, a catch or a raw code block. That makes the class hard to review and easy to break when someone adds or edits a node kind. Every type check should be written in terms of the project's named node kinds, with no change at all to the behaviour or the generated code.

Right now CodeNode stores its kind in an int field that defaults to 19, and the String constructor sets it to 50 for an unknown code block. dragable() refuses 10, 11, 16 and 18, and allows 17 only when the parent has another child of type 17. isNeedBracket() returns false for 9, 20 and 50. isNeedLevelAdd() and isNeedTabAdd() return false only for 9 and 20. isComment() short-circuits to false unless the type is 50. The code-building switch has one case per number. The comments in the class are the only thing explaining what each number means, and only partly.

The names already exist in the project. I expect the FLOW_* values and CODE_BLOCK to be defined on AbsViewNode or on something it inherits or implements, because this class compiles against them without importing anything new. I still need to confirm that each one is a static final int, so it can serve as a case label, and check its value. Behaviour is unchanged only if the mapping matches the checks it replaces: FLOW_IF_BLOCK is 9, FLOW_IF is 10, FLOW_ELSE is 11, FLOW_DO_WHILE is 15, FLOW_TRY is 16, FLOW_CATCH is 17, FLOW_FINALLY is 18, FLOW_OTHER is 19, FLOW_TRY_CATCH_BLOCK is 20 and CODE_BLOCK is 50.

Cases 12, 13 and 14 need care. Their bodies are identical: notation, controlName, the parameter values in parentheses, then a newline. I plan to label them FLOW_ELSE_IF, FLOW_FOR and FLOW_WHILE. Because the three bodies are the same, the exact order of those three names across 12, 13 and 14 does not affect output. What does matter is that together they cover exactly 12, 13 and 14. If two constants shared a value, the compiler would reject the duplicate case labels. If one had a different value, that type would drop through the switch without emitting its line, and nothing at compile time would flag it. I will keep the three blocks separate rather than merge them into one fall-through group, so that each kind stays readable on its own and can diverge later.

I considered a different approach: turning the type into an enum, or moving each kind's behaviour into polymorphic subclasses. That would touch getType()/setType() on the base class and every caller that passes ints, including the catch-sibling check that reads child.getType() from other nodes. The goal here is readability with zero risk, so swapping literals for the existing constants inside this one class is the right scope.

The edge cases are mainly the asymmetries that have to survive the change. CODE_BLOCK opens no bracket but still adds a level. The catch-draggability loop compares sibling types against the same constant. The default value still has to be FLOW_OTHER. The existing comments still quote the raw numbers. They remain accurate as cross-references, so I can leave them for now and tidy them separately. No other file needs to change.

A test should build a node of each kind and pin down several things. It should check the exact string from the code builder, including "do" for FLOW_DO_WHILE regardless of controlName. It should check the three boolean layout methods, and that isComment() is false for any non-CODE_BLOCK node even when the superclass flag is set. For dragability, it should cover a lone catch (not draggable), two catches under one parent (both draggable), and if, else, try and finally (never draggable). It should also confirm that a default-constructed node reports type 19 and a String-constructed one reports type 50.